After rotating the device, the first news channel's page comes back empty instead of listing its news again. The channel tabs in the news screen need to survive a configuration change, and pages scrolled far out of view and back need to show their content again, so the news tab stays usable after rotation.

Today NewsFragmentTabsAdapter.createFragment hands back the NewsItemListFragment stored in listFragments, so one fragment object is tied to each position. FragmentStateAdapter does not work that way. It destroys pages that are far from view, asks for them again, and restores their saved state into whatever fragment it gets. After a rotation the fragment manager recreates the pages on its own. Reusing a stored instance is probably why the restored page ends up empty. Also, getItem returns the stored object rather than the fragment the adapter is actually showing, so after a rotation a caller reaches a fragment that is not attached.

My plan is to have createFragment build a fresh NewsItemListFragment each time, copying the arguments from the stored fragment at that position. To find the page that is actually displayed, including one restored after rotation, I will keep a reference to the host fragment. Then I look the page up in its childFragmentManager by the tag FragmentStateAdapter gives it: "f" followed by the item id, which here is the position. That lookup is null until the page is placed, so getItem becomes nullable, and callers such as the test helper have to wait for a non-null page that has loaded. The test should recreate the activity, open the news tab again, and check that the first channel's list still shows its news.